If a vendor ID service binds but never reports a connection, the OAID providers block forever waiting for its binder. That hangs the calling worker thread. Instead, a provider should give up after a bounded wait and report no ID (null).

Right now every provider (Samsung, Heytap, Msa, Zui, Asus and the package-name one) calls take() on ServiceConnector's static single-slot binderQueue right after bindService succeeds. onServiceConnected hands the binder over on the main thread. If it never fires, or the put is interrupted, take() waits with no limit. The comment in the catch block even admits that the caller keeps waiting. I'll add one shared timeout constant on ServiceConnector, set to 5 seconds, so that all providers agree. I'll also switch every take() to poll with that timeout. Each caller then gets null back, and the follow-on Binder transaction code probably needs a check that it returns null rather than crashing on a null binder.

The comments describing "no timeout" have to change in each provider too. A test should bind a Zui service while the main looper is never idled, so the binder is never delivered, then run getOaid on a separate thread. It should assert null within the timeout plus some slack.